The project-task receipt screen shows its toasts (required-field prompts, permission-denied messages, upload progress and failure, network errors) by passing bare integer numbers where string resource references belong. Those numbers only match the right strings for one particular build of the resources. Any change to the resource set can shift them, so users may see the wrong text or the app may crash on a missing resource. Every message on this screen should refer to its string by name, so it keeps working as resources change. The sibling project screens need the same treatment.

Right now every user-facing message in this activity goes through a raw integer. The required-field checks for field types 12, 21, 20, 23, 51 and 67 call getString(2131820863, itemView.getItemTitleText()). The network onError callback passes 2131820890 straight to Toast.makeText. The permission handlers use 2131820869 for storage, 2131820868 for camera and 2131820871 for read/write. The upload paths (uploadFileStrings, the type-51 attachment upload, and uploadImages) use 2131820934, 2131820936 and 2131820933 for the progress and failure toasts. None of these literals says what it means, and none is tied to the resource table the build produces.

That tie is the real problem. Android assigns resource IDs at build time. Adding, removing or renaming any string can renumber these values. When that happens the code still compiles, but at runtime it either shows an unrelated string or throws a not-found exception from getString or Toast.makeText. Nothing catches this. I want the compiler to hold each call to a named resource, so a missing string becomes a build error instead of a crash in the field.

The fix is to replace each literal with its R.string constant. Each one maps to a name that fits its use: please_select_tip for the required-field prompt, network_request_failed, storage_permission_denied, camera_permission_denied, read_write_permission_denied, uploading_files, uploading and upload_failure. I could instead keep the literals and explain them in comments, or wrap them in local constants. Both keep the fragile numbers, so they only hide the problem. The R references cost nothing at runtime, and the call shapes stay exactly as they are. Toast.makeText(Context, int, int) still resolves to the resource overload, showToast(getString(...)) still receives a String, and getString with a format argument still formats the title.

A few details need checking. please_select_tip has to contain a format placeholder, or the field title will quietly drop out of the prompt. The file must import the app's R class. Two of the sibling activities add import com.elneto.esh.R, and I need to confirm this file has that import or add it. The onError in uploadImages calls Toast.makeText(mContext, ...) directly, while the other upload errors call showToast(getString(...)). I keep both forms as they are, so behaviour doesn't change.

The same pattern runs through the related screens. ProjectTaskCreateActivity, ProjectStartWorkApplyActivity and QualitySafeCreateActivity use literal layout IDs in getLayoutId, literal view IDs in onViewClicked (including switch cases), literal mipmaps, and the same upload strings. I convert them in the same pass so the project is consistent. Other screens probably have more of these and still need a sweep.

For tests, an instrumented check should trigger a required type-12 field left as "[]" and assert that the toast text contains the field title. It should also force an upload failure and assert the upload_failure text. A lint rule against integer literals passed to getString, Toast.makeText or setImageResource would stop this from coming back.